In the manager component wiring, the provider that hands out the model as a ManagerContract is named managerModelProvider2. The name reads as a duplicate of managerModelProvider and hides the type it serves, which makes the setup and the presenter wiring hard to follow. The field should be renamed so its name says what it provides, with no change in behaviour.

Right now DaggerManagerComponent holds two providers with almost the same name. managerModelProvider is a DoubleCheck-wrapped provider of ManagerModel, built from integrationManagerProvider. managerModelProvider2 is a Provider<ManagerContract>, built by passing managerModuleParam and managerModelProvider to ManagerModelFactory.create, and ManagerPresenterFactory.create receives it as its first argument. The "2" suffix gives no hint that this second provider exists to expose the model under its contract type. Naming it managerContractProvider matches its declared type and makes the presenter wiring readable.

This is only a rename. The field, its assignment and its one use in the presenter factory call all have to change together, and the factory arguments, their order and the DoubleCheck wrapping stay exactly as they are. DaggerMainComponent has the same pattern with mainModelProvider2, a Provider<UserHomeModel>, so I'm renaming that one to userHomeModelProvider as well. No test needs to change behaviour. Compiling and running any existing injection tests for ManagerFragment and the main activity should be enough, since a wrong rename shows up as a compile error.